The view injectors find views by raw integer ids, such as 2131427637 for addItemImage. These numbers are tied to one build's resource numbering. When resources are added or renumbered they silently point at the wrong view or at nothing, and findRequiredView then throws. Bindings should follow the current resources instead.

Right now ImageAddGridAdapter$ItemHolder$$ViewInjector calls findRequiredView with the literal 2131427637 and casts the result to RoundedImageView for addItemImage. That number only means addItemImage for as long as the generated R numbering stays the same. If a layout or id is added, it can drift. Then the lookup either misses and throws, or finds a different view and the cast fails. The fix is to reference R.id.addItemImage and import com.zennoren.numaapp.R, so the compiler resolves the id on every build. I could keep literals and regenerate them by hand, but that is the same fragility again.

The same literals appear across the other injectors and in ImageAddGridAdapter itself, for getLayoutID and the add-photo mipmap. Those all need the same treatment, and the ids have to match the names actually declared in the layouts. A test should inflate item_image_add and check that addItemImage binds to a RoundedImageView without throwing.